Payment confirmation dialogs pass a bare integer for the SweetAlertDialog type. In IpayElectricityFragment's pay confirmation it is the literal 3. A reader cannot tell which icon or style this selects without looking in the library. Use the library's named type so the intent is clear and stays correct.

In IpayElectricityFragment the "are you sure" dialog is built with new SweetAlertDialog(activityContext, 3). Its title, content, cancel text and listeners already give it the role of a warning-style confirmation before payment: amount, transaction charges and the MNPayConfirmation text. Nothing breaks today. The problem is that 3 is a magic number. It only works because it matches the library's internal numbering, and a reviewer cannot check it by reading. I'm replacing it with SweetAlertDialog.WARNING_TYPE, which should have the same value, so the dialog looks and behaves the same.

The same literal 3 appears in the matching confirmation dialogs of other fragments and activities. Elsewhere, 2 and 1 are used for success and failure results, so I'm replacing those with SUCCESS_TYPE and ERROR_TYPE in one sweep, keeping the mapping consistent. No behaviour should change. A UI check that the confirmation still shows the warning icon, and that both Cancel and Confirm still work, is enough.